The helper that runs when the consent form is dismissed is named as if it requests ads, yet it only emits a consent-completed event. The misleading name confuses anyone reading the consent flow. Rename it so the name matches what it really does.

In the consent flow, when the form is loaded and consent status is OBTAINED (or the branch I'm in), the manager emits ConsentEvent.ShowForm and then calls consentForm.show(activity) with a callback. That callback is requestAdsAfterConsent. Its body does nothing but launch on scope and emit ConsentEvent.Completed on _consentEvents. No ad request happens there. Whoever listens to the event probably decides whether to load ads. The name suggests otherwise, and a reader could assume ads load twice or that this is the place to add ad-loading logic.

I'll rename it to notifyConsentCompleted and update its single call site in the show callback. It is private, so nothing outside the class needs to change, though I'll search the class for any other caller. Behaviour stays identical, so an existing test that checks Completed is emitted after the form is dismissed should keep passing unchanged.